Resource lookups in this activity, and in several other screens, go through project-local holder classes such as LayoutRes and StringRes instead of the standard generated Android resource class. That is a second way to refer to resources, it is easy to get out of step, and it hides references from normal tooling and lint. The coin-charge renewal screen should take its layout and its dialog strings (app name, ok, cancel) straight from the standard resource class, with unchanged behaviour: the same layout, the same titles, the same button labels, and the same dialog flows after a purchase or a script prompt.

Right now RenewalChargeActivity imports LayoutRes and StringRes from com.belnerix.bomtoon.lib. In onCreate it inflates its content with LayoutRes.activity_title_webview_renewal. Its alert dialogs take their title from StringRes.app_name and their button labels from StringRes.ok and StringRes.cancel. Some of these go straight to the builder, such as setNeutralButton and setTitle, and some are first resolved through getString, as in the positive and negative buttons of setJsInterface and the negative button of setAlertInterface. These holder classes repeat what the library's generated R class already gives us, so every resource has two names.

The need is consistency across the project. The other screens moving in this same effort, RenewMainActivity, AppUtil and CoinChargeActivity, all switch to com.belnerix.bomtoon.lib.R with R.string, R.layout and R.drawable. This activity has to follow along, because it extends CoinChargeActivity and should not be the last user of holders that are on their way out. I keep to the library's R and not an app-module R, since the resources live in the lib package that the other files already import from.

The edit is mechanical. I replace the two holder imports with a single import of com.belnerix.bomtoon.lib.R. I change the layout reference to R.layout.activity_title_webview_renewal, and StringRes.ok, StringRes.cancel and StringRes.app_name to their R.string equivalents. The calls keep their exact form: where the code passed the int id straight to the builder it still does, and where it wrapped the id in getString it still does. This keeps the edit easy to review, and the overloads being called stay the same. I leave IdResources alone. findViewById(IdResources.progress_layout) still uses it, and RenewMainActivity also keeps that import, so ids are out of scope this time. The same goes for Globals and the other lib imports.

One thing to check is that every name really exists under R with the same resource type. activity_title_webview_renewal must be a layout, and ok, cancel and app_name must be strings. If a holder constant ever pointed at an id with a different name, a straight rename would fail to compile or show the wrong text. I also need to look through the rest of the file for any remaining LayoutRes or StringRes use outside these hunks, since taking out the imports would then break the build. Because R sits in the same lib package as the removed classes, package visibility should not be a problem. Still, a local class or field named R somewhere in the file's scope would shadow it, so that needs a quick look.

Once all callers are moved, the holder classes can probably be deleted. That depends on the files not shown here, so I leave the deletion for after everything compiles cleanly.

There is no logic to unit test, so compiling is the main check. A smoke test should confirm that the renewal charge screen inflates with the progress layout found, that the purchase-success and purchase-complete dialogs show the right "ok" label and still run their callbacks (requestUserInfoUpdate, setResult, logPurchase), and that the JavaScript prompt and alert dialogs show the app name as title with the right ok and cancel labels. A lint pass with no unresolved resource references would also help.